When a user is a member of two hosts with the same title, and one of them has no subtitle, opening "Create activity" can break the host chooser. An example is a club named "Elverum Skytterlag" that belongs to no organization next to one of the same name under "Det frivillige Skyttervesen". Sorting the hosts then fails on the missing subtitle. Both hosts should be listed, with the one without a subtitle placed before the one that has it.

The comparator in EventHostAdapter sorts hosts by title, ignoring case. When two titles match, it calls host1.getSubTitle().compareToIgnoreCase(host2.getSubTitle()). A club with no organization probably has a null subtitle, so a tie between such a club and a same-named club with an organization dereferences null. The comparator only reaches that call when titles tie. That explains why it has gone unnoticed: ordinary data rarely has two hosts with the same title.

I'll treat a missing subtitle as an empty string before comparing. That way a host without a subtitle sorts ahead of one with a subtitle, which reads naturally in the list. The title comparison stays as it is. I could guard with an explicit null check and return early, but substituting "" keeps the single expression and its ignore-case semantics.

To test this, I need to shape the fake backend's data: rename a second club to "Elverum Skytterlag", clear its organizationName, and make Ola a coach there through his second membership. AppTestCase needs small reflective helpers for that: stored(name) to reach the server's store, plus get and set for fields. The test opens the event list, triggers the create-activity action, and waits for ChooseHostFragment's adapter to reach 5 items. It then pins the order. "Ola Nordmann" sits at position 1, because the smaller section comes first. Position 3 has a null subtitle and position 4 has the "Det frivillige Skyttervesen" subtitle, so same-titled hosts are ordered with the missing subtitle first.